In a single-line outlined text field, the input slot is always centred vertically, even when the label is tall. The outlined layout expects every slot to sit at least half the label's height from the top. Without that, a tall label overlaps the input, and the layout does not match the outlined field it copies. Single-line placement should respect that minimum, and the test should cover it.

Today `SlotLayoutMath.verticalOffset` returns early in the single-line case with `Alignment.CenterVertically` aligning the item in the height. Only the multi-line branch takes `Math.max(verticalPadding, heightOrZero(label) / 2)`. So the label's half-height floor applies to multi-line fields only. The fix is to pick the base position first: centred when single-line, otherwise the vertical padding. Then the floor of half the label's height applies to both cases. I prefer this to adding a second `max` inside the single-line branch because one expression keeps the two cases from drifting apart again. With a missing label, `heightOrZero` gives 0, so fields without a label behave as before. `PlacementScope.place` should also go through `placeRelative` so that the slots mirror in a right-to-left layout, as the outlined field does. This test runs only in the default direction, so it probably does not exercise that mirroring.

The existing test uses a 10-high label, which never triggers the floor, so it cannot show the difference. I'll make the label 30×40. The field alone would centre at y 18, but half the label is 20, so the test should expect the field at (40, 20). The label itself is still centred and now lands at (44, 8). The leading icon stays at (0, 8). The test name and a short comment should say that the field sits at least half the label's height down.